The vouchers list has two paths that reload it from scratch: the broadcast asking for vouchers to be reset, and the delete result handler. Each repeats the same reset-and-reload steps. The duplication can drift apart, so both should share one reload behaviour with no change in what users see.

Today the broadcast receiver's onReceive, when the intent carries "resetVouchersAgain" as true, clears searchText, sets page back to 1 and lastPage to false, empties vouchers, pushes the empty list to the adapter, and starts a VoucherListLoader with load(false). onDeleteResult does the same sequence, passing `this` instead of `ActivityVouchersList.this`. Inside the anonymous receiver those refer to the same activity, so the two paths are equivalent. I'll pull the sequence into one package-private method on the activity and have both callers use it. That keeps the reset rules, such as dropping the search text and starting paging over, in one place.

Behaviour should not change. The index argument of onDeleteResult stays unused, as it is now. A test should check that after either trigger the page is 1, lastPage is false, the search is empty, the adapter gets an empty list, and exactly one load from page 1 starts.